The zone queries still point at a table called `zone`, but the database now names its tables in the plural (`cards`, `users`, `spaces`, `jurisdictions` and so on). Zones should follow the same convention. Until they do, zone queries fail Room's compile-time checks, and nearby, lookup and cleanup features stop working. Separately, looking up a zone by its string identifier currently compares the value against the numeric `id` column, so it never finds the right zone. It should match on the zone's UUID.

Every query in `ZoneDao` reads from or deletes in `zone`. That covers the nearby list ordered by `distance`, the id lookups, the number search, `clearNearbyZones`, `getAll` and `deleteAllZones`. The other DAOs in this schema move to plural table names, so the `Zone` entity probably declares `zones` as its table as well. If so, Room rejects every one of these queries at build time because the table doesn't exist. I still need to confirm the entity's table name and that it has a `uuid` column.

The fix is mostly mechanical: point each query at `zones` and leave the filters as they are. The nearby flag, the `distance` ordering and the `like '%' || :number || '%'` match all stay. The `findById(String, Long)` overload is a real bug, not a rename. It binds a string against `id`, which the `Long` overload treats as numeric, so it should select on `uuid` instead. For that overload I'm also making the freshness check strict, `updated > :minValidTime`, which matches how the spaces, users, cards and jurisdictions DAOs filter. The `Long` overload and `findByNumber` keep `>=`, so a row updated exactly at the cutoff behaves differently depending on which lookup is used. I should note that rather than paper over it.

A test should do three things. First, insert a zone with a known `uuid` and check that `findById` with that string returns it. Second, check that a zone whose `updated` equals `minValidTime` comes back null from the string lookup but not from the numeric one. Third, check that `clearNearbyZones` only removes rows flagged nearby. Callers of the string overload probably need a look to make sure they pass the UUID and not a stringified numeric id.